The forgot-password "set new password" screen keeps its two input fields in members called `editText1` and `editText2`, with matching locals `text1` and `text2`. The names say nothing about which field holds the new password and which holds the confirmation, so anyone reading the code that enables the submit button or builds the reset request has to check the layout ids to know what goes where. Please give the fields and locals names that show their roles. The screen should look and behave exactly as it does now, and the request should carry the same values under the same keys.

Right now the fragment looks up `R.id.f_pwd1` and `R.id.f_pwd2` into `editText1` and `editText2` and puts a TextWatcher on each. Each watcher calls `checkTxt()`, which trims both values. If both are non-empty, it makes the button clickable and sets the `btn_them_layout` background. `repwd()` then puts the first field under `passwordNew` and the second under `password`, along with the phone, codeId and code. The generic names hide that order. That matters because the request keys are where a mix-up would actually break something.

I'll rename the fields to `newPwdEdit` and `confirmPwdEdit`, based on how `repwd()` already uses them: the first field feeds `passwordNew`, so it is the new password, and the second is the confirmation. In `checkTxt()` the locals become `newPwd` and `confirmPwd`. I considered also renaming the layout ids or adding a check that the two passwords match. The ids live in the layout XML, and renaming them would widen the change beyond this one file. A match check would change behaviour, and the task is to keep behaviour the same. So the ids stay `f_pwd1` and `f_pwd2`, and the keys stay `passwordNew` and `password` in their current pairing.

The risk here is swapping the two names somewhere. I have to keep every use consistent: the `findViewById` assignments, both `addTextChangedListener` calls, the two reads in `checkTxt()`, and the two `params.put` calls. The fields are package-private, so I still need to look for any other class in the package that reads `editText1` or `editText2` directly. If one does, it has to be updated too, or the build will fail.

A test doesn't need to check anything new, only that nothing changed. Typing into only one field should leave the button unclickable. Filling both should make it clickable with the themed background. Submitting should send the `f_pwd1` text as `passwordNew` and the `f_pwd2` text as `password`, both trimmed.